On the home screen, a failing category load goes wrong in two ways. When the device is online but the categories request fails, the app fires the request again at once, with no delay, after every failure. On a broken or slow server this loops forever. The category request also uses a throwaway request queue of its own, while every other request in the activity shares one queue. Separately, when a song search comes back with a non-200 code, the progress dialog can stay on screen. A failed load should end cleanly, and the dialog should always close.

Right now the categories loader builds a fresh RequestQueue through Volley.newRequestQueue for every call, even though the rest of the activity goes through MySingleton. Its error listener always calls checkNetwork with the "Something went wrong" message. Per the existing comment, when the device is online that path requests the categories again immediately. So a server that keeps failing makes the app loop with no delay. Each round can take about 35 s because of the DefaultRetryPolicy(5000, 2, 1.0f), and each call probably leaves another queue behind.

I want the error listener to tell the two cases apart itself. If SingleTon.isNetworkAvailable reports a connection, I show the message as a short Toast and stop there. The grid stays empty and the user can retry however the screen already allows. If there is no connection, I still call checkNetwork so the blocking retry dialog appears, because that path is wanted. I could add a backoff or a retry cap inside checkNetwork, but other callers probably depend on how it behaves now, and handling it at this call site keeps the change local. I also send the request through MySingleton.getInstance(context).addToRequestQueue and drop the per-call queue and the now-unused RequestQueue and Volley imports. I should check that `context` is initialized before getCategories runs, since the old code used getApplicationContext(). The retry policy stays as it is.

In the song search response, only the 200 branches call SingleTon.hideDialog. A 404 shows a Toast and leaves the dialog up, and any other code does nothing. I'll turn the 404 branch into a general else that hides the dialog first, then shows "No songs found...!" only when the code is 404. Other codes will close the dialog silently. That is acceptable for now, but maybe worth a message later. The JSONException path probably still leaves the dialog up, and I should look at that.

For tests, an online categories failure should produce exactly one request and one Toast, and no second request. An offline failure should still go through checkNetwork. The request should land on the shared singleton queue. For songs, a response with code 404 and one with some other non-200 code should both leave no dialog showing, and the Toast should appear only for 404.